Search diagnostic reporting is scattered across several helpers. There are two different classes called SearchStatistics in separate packages, plus a SearchDebugLog. Callers use whichever one they happen to import, through log, record, report or reportEvent. All of these take the same four pieces of information: a category, a message, a detail string and a success/failure level. This makes it hard to know where a search event ends up and easy to pick the wrong helper. All search reporting, including the packet-receiving path in SearchStreamConnection, should go through one shared reporting entry point. The reported text and levels should stay the same.

In SearchStreamConnection, deliverPacket and onPacketReceived report each step of handling a backend packet through com.tencent.mtt.search.stat.SearchStatistics.log. The steps are: packet received, null pkt, data missing or shorter than one byte, a decode exception, and whether the listener is present to receive the dispatched packet. Each call passes a category ("收到回包"), a message, a detail (often empty, or e.getMessage()), and -1. Elsewhere in search, the same kind of call goes to com.tencent.mtt.search.statistics.SearchStatistics (report, reportEvent) or to SearchDebugLog.log. Two classes share one simple name, and the method names differ even though the argument shape is the same. That is the root of the confusion.

Because every existing call already uses the same four-argument shape, I can point them all at a single reportSearch method in one reporting class, without touching any message text or level. The other option would be to keep the old helpers and have them forward to the new one. That would leave the duplicate SearchStatistics names and the log/record/report split in place, which is the problem itself. So I'll replace the import and the call sites directly here, and in the other search files: SearchVReportManager, HomePageModule, SearchHippyPresenter, SearchHippyPage, HotWordManager and SearchConnectionManager. After that I still need to check whether anything else references the old helpers before deciding whether they can go.

The control flow in onPacketReceived must not change. The listener is still handed a packet even when pkt is null or its data is empty, as the existing comment says. In the exception branch the detail is e.getMessage(), which can be null, so the new reporting method has to accept a null detail just as the old call received it. A test should feed onPacketReceived a null pkt, an empty data array, and undecodable bytes. It should check that each case reports the same category, message and level as before, and that dispatch to the listener still happens. A compile-level check should confirm that no import of the old reporting classes remains in the search code.